When a required field is missing, the deserialization constructor of SurveyInteractionsRequestBody reports it through the helper SerializationExceptions.throwMissingField. Several other serializable classes use similar helpers. Missing-field failures should go through the single standard kotlinx.serialization reporting path so every class raises the same error the library expects.

The constructor checks that all four required fields (user, respondent, surveys, metadata) are present by testing whether seenMask & 15 equals 15. If it does not, it calls SerializationExceptions.throwMissingField with the mask, the expected 15 and the serializer's descriptor, then does `throw null` in case the helper returns. Sibling classes use differently named helpers for the same job: throwMissingFields, and in one place a bare V. That inconsistency is the problem. I'll route the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, and add the import.

The mask check, the arguments and the trailing `throw null` stay the same. The other serializable classes need the same switch, and one of them has no `throw null` after the call. Whether the old helper still has callers needs a look before anyone removes it. A test should decode a body missing, say, respondent and assert that a missing-field exception names that field.